The value-returning executeUdp entry point of the gravareventoschklistmotorista procedure keeps its own copy of the parameter-binding and startup steps. It should behave exactly like the regular execute path, so the two cannot drift apart and callers get identical results and in/out values.

Today executeUdp copies each incoming array's first element into its own field (idChk, status, obs, tag, categoriaCKList), keeps the arrays as the matching Out references, creates agoraOut with a null date, seeds agora from it, then calls initialize and privateExecute itself before returning agoraOut[0]. That duplicates what the internal execute_int probably already does for the other entry point. Any later change to binding in one place would silently miss the other. The same duplication exists in several sibling procedures, which are getting the same treatment.

I keep only the creation of agoraOut and pass all five input arrays plus agoraOut to execute_int, returning agoraOut[0]. Before relying on it, I still need to confirm that execute_int here assigns idChk, status, obs, tag and categoriaCKList and their Out fields just as the removed code did. I also need to confirm it seeds agora and runs initialize and privateExecute. A test should call executeUdp and execute with the same arguments, then check that the returned date and every in/out array match.